In strict mode, the flat-file parser only logs a warning when a line names a property that is not in the config, then skips the rest of that line. Strict mode should reject this with a parse error that gives the line and offset, so bad input is not silently cut short.

When `propNameMapping.get(FlatFileEncoder.decode(keyName))` returns null, the property line handler calls `handleUndefinedProperty` and returns. That helper only logs `UNDEFINED_PROPERTY` through `LOG.warn`. The comment says this happens even in strict mode, and that is the gap. Strict mode exists to fail on input that does not match the config, and an unknown name means every value after it on the line is dropped. The helper already declares `GmParseException`, so the fix can stay inside it. I check `isStrictModeEnabled` there and throw `GmParseException` with the same message, plus `lineNumber` and `errorOffset`. Lenient mode keeps the warning and still skips the rest of the line, and I update the comment to say so.

This keeps the check in one place rather than spreading it across call sites. I probably should confirm that `lineNumber` and `errorOffset` hold the right values at this point. The test should pin this down with a strict-mode file whose first line is valid and whose second line names an undefined property `b`. It should expect the error text to report line 2 and offset 2.